The banner ad class has fallen out of step with the shared ad-loader base classes. Those base classes now use different collaborator types in their constructors. They expose the ad identifier through an accessor instead of public fields. They report load failures through a different pair of calls. The reflection helper has also been renamed. As a result, the banner class no longer builds alongside the reworked full-screen, reward-video and adapter classes. It needs to follow the same contract so that banner loading, failure reporting, loss notification and view attachment keep working as the other ad types do.

Today `BannerAd` extends `BiddingRewardVideoAd`. Its constructor takes `AdConfig`, `AdListener2` and `AdCallback` and passes them straight to `super`. The body reaches into inherited state directly. It logs with `super.posId`, hands `this.appId` to the `UnifiedBannerView` constructor, and reads the container from `callback` in `attachBannerView`. It reports failure with `markFinished()` followed by `setErrorMessage(...)`. The sibling classes I'm touching, `BaseAdAdapter`, `RewardVideoAdWrapper` and `FullScreenVideoAdAdapter`, are moving to `AbstractSdkInitializer`, `AdEventListener` and `AdSlotState`. They read the identifier through `getAdId()` and fail with `setFailReason(...)`, which `BaseAdAdapter` follows with `notifyLoadFailed()`. The banner class has to move with them or it stops compiling against the shared hierarchy.

The constructor change is mechanical: same parameter order, new types, still forwarded unchanged to `super`. The slot state now lives in `slotState`, so `attachBannerView` reads its container from there. The guard stays the same: the banner must exist, the slot state and its container must be non-null, and the banner must have no parent. Only then is it added and its removal watched so `destroyAd` runs. The reflective walk in `readResponseJson` keeps the same chain of field lookups and superclass hops. Only the helper's class name changes to `ReflectionUtils`.

The failure path deserves care. In `BaseAdAdapter` the new order sets the reason first and notifies second. I'll follow the same order in both banner failure spots: the missing-activity branch and `onNoAD`. That way, whatever listens to `notifyLoadFailed()` can already read the reason. Keeping the old order, notifying then setting the message, would risk a listener seeing an empty reason. In `onNoAD` the `adFailed` guard stays. `requestWithParams("", 0, 3)` still fires first, and the flag is still set at the end, so a repeated no-ad callback reports only once. The debug toast in the missing-activity branch is left alone.

The identifier is the part I'm least sure of. The old code used two separate inherited fields, `posId` for log tags and `appId` for the SDK banner view. The base now exposes `getAdId()`, and I'm using it in both places, including the loss-notification log line and both `UnifiedBannerView` constructor forms, with and without `positionId`. I still need to check what `getAdId()` returns in the base class. If the SDK expects a different value from what the log tag used, the banner would request the wrong slot. I'd rather confirm this against `BiddingRewardVideoAd` than assume it.

Beyond this file, every call site that constructs `BannerAd` probably needs to pass the new types. That is most likely the factory that instantiates loaders by SDK name, and it needs a look. Any other subclass still touching `posId`, `appId`, `callback`, `markFinished` or `setErrorMessage` will break in the same way and should be swept in the same pass.

A test should pin down four things. First, the constructor accepts the new collaborator types and forwards them. Second, with no activity, the failure reason is set before the failure notification and load stops there. Third, two `onNoAD` calls produce a single failure notification and a single `requestWithParams` call. Fourth, `attachBannerView` adds the banner to the slot state's container only when the banner has no parent, and does nothing when the slot state or container is null. It would also help to assert that `loadFromUrl` still calls `sendLossNotification(price, 1, reason)` when a banner exists, and that the banner view is built with whatever `getAdId()` returns.